The typed system-parameter getters are broken. getInteger, getFloat and isBoolean only parse a value when the parameter's stored type is java.lang.String. Parameters typed as Integer, Float or Boolean therefore come back null. Each getter should return a value when the stored type matches its own type.

Right now getInteger, getFloat and isBoolean each compare param.getType() against String.class.getName(). This is probably copied from a String getter. The SystemParam entity documents its type column as a Java class name such as java.lang.Integer. So a parameter correctly typed as java.lang.Integer falls into the else branch and yields null. Only mislabelled String parameters get parsed. The fix is to compare against Integer.class.getName(), Float.class.getName() and Boolean.class.getName() respectively. I keep the null-on-mismatch behaviour rather than coercing any type. That way callers still get a clear signal when a code is typed differently.

Some edge cases remain. An Integer-typed value that isn't a decimal integer still throws NumberFormatException. The Float case likewise throws on bad input. Boolean.parseBoolean still returns false for anything except "true" in any case. If findUniqueBy finds no row, param is probably null, and the getType call would fail; that is worth a separate look. Stored rows that were typed as String to work around the bug need checking. Tests should pin down three things: an Integer-typed parameter returns its value, a String-typed parameter now gives null from getInteger, and the Float and Boolean getters behave the same way.